The image-picking test in the watch item tests builds its own PNG, registers it with the content resolver, clicks the choose-image button, checks the GET_CONTENT request and feeds back a result, all inline. Other screens' tests need to pick an image the same way. That flow should be shared by all the tests so it is written once, and this test should keep checking the same behaviour.

Today pickedImageIsCopiedStoredAndShownInTheRow does the whole picker round trip by hand. It builds a 4x4 ARGB_8888 bitmap and compresses it to PNG bytes, then registers those bytes as the input stream for a content Uri on the shadow content resolver. It clicks choose_image_button and takes the next started activity-for-result, asserting its action is ACTION_GET_CONTENT. It answers with RESULT_OK and the Uri, then idles. Other screens that also take an image would have to copy all of this. The natural home is the shared AppTest base class, which already holds helpers like click, idle and optionsMenu. So I'm moving the sequence there as a protected static pickImage. It takes the activity, the screen view, the button id and the Uri, so the same helper serves forms whose image button has a different id.

In this file the test then shrinks to one pickImage call with the same content Uri, followed by the existing typing, the add click and the assertions. The imports that only served the inline version become unused: Activity, Bitmap, ByteArrayInputStream and ByteArrayOutputStream. I'm dropping them. Intent and Uri are probably still used elsewhere here and stay. The ACTION_GET_CONTENT assertion must stay inside the helper, so the test still checks which intent the button fires. The test's later assertions on the copied, stored and shown image should pass unchanged, since the steps before them are the same.